The balance event in DialogCallbackDispatcher (kind 8) is meant to give the spot funds screen an immediate refresh signal alongside its delayed rerun. Today SpotFundsViewModel exposes no such signal, so the funds view only updates late. It should offer one, as SpotCostBasisViewModel does with its refreshSignal.

In the dispatcher's balance branch, the handler removes and re-posts refreshRunnable with a 3000L delay. A comment there says refreshTrigger should still fire right away. That needs a subject on SpotFundsViewModel to emit into. Right now the view model has nothing of the kind, which is probably why the dispatcher casts fundsViewModel.value to SpotFundsViewModel to get at it.

I'll add a public PublishSubject<Unit> named refreshTrigger, modelled on SpotCostBasisViewModel's refreshSignal. A PublishSubject is right because a refresh is a one-off event: late subscribers should not replay an old tick, so a BehaviorSubject would be wrong. Once the field is typed on the class, the dispatcher can call fundsViewModel.refreshTrigger.onNext(Unit) directly and drop the cast. That probably depends on how fundsViewModel is declared elsewhere, which still needs a look. Subscribers must dispose their subscriptions. A test should check that a non-empty kind-8 event emits exactly one Unit at once, while the delayed runnable still runs afterwards.